Tapping a passenger's edit or delete button, or a ticket's show button, during a list update or item removal can crash the app. Clicks that land while the item's position is unknown should be ignored silently, so the app stays up when users tap quickly.

Right now, onEditButtonClick and onDeleteButtonClick check only that listener is non-null. They then call getAdapterPosition() and pass the result to passengers.get(). When the holder's item has just been removed, or the adapter is in the middle of a layout change, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so passengers.get(-1) throws. The same pattern exists in the tickets adapter's showTicket click handler, and other adapters in the project probably need the same look.

I will extend each existing listener-null check so it also requires that getAdapterPosition() is not NO_POSITION. A stale click then does nothing, which matches how a missing listener is already handled. Another option is to capture the position at bind time, but that position can go stale after items move, so checking at click time is more reliable. A test should remove an item, click its holder before the layout settles, and assert that there is no crash and no listener call.